The list adapter's first view type still binds its row through the old book-list binding class in the app's binding package. Generated binding classes are moving to new packages, so this reference breaks the build. The adapter should compile again and bind that row exactly as before.

In ListItemAdapter's onCreateViewHolder, the first view type inflates a layout and binds it with BookListItemBinding from app.velroria.binding, then wraps it in a LayoutViewHolder. The generated bindings are being relocated and renamed. That class is now LayoutItemBinding under the layoutitems package. The same kind of move happens elsewhere, for example RetryAction in HelpFragment now comes from the actions package. So the fix here is to swap the import and the declared type of the binding and call bind on the new class. The inflate call and the LayoutViewHolder construction stay as they are.

LayoutViewHolder's constructor probably takes the binding type as its parameter, so it needs a look and may need the same rename. Any other place that still names BookListItemBinding needs checking too. A test should pin down that the first view type builds a LayoutViewHolder whose binding is a LayoutItemBinding bound to the inflated view.